LocalDataSourceImpl.getInstance() can hand another thread a singleton whose static AirModelDao is not yet initialised, or a partly constructed instance, so a database call from that thread can fail. Every caller should receive an instance only once the DAO is ready.

Right now getInstance() uses double-checked locking on a non-volatile INSTANCE field. Inside the synchronized block it assigns INSTANCE first, then fetches the AppDatabase and sets sAirModelDao. A second thread that skips the lock because it reads INSTANCE as non-null can reach the DAO while sAirModelDao is still null. Because the field is not volatile, that thread may also see a reference before construction has finished. The comment on getInstance() says as much.

I want to fix both causes and keep the lazy, lock-once pattern. First, I make INSTANCE volatile. Second, I move the assignment so it runs after sAirModelDao is set. The volatile write then publishes the DAO and the constructed object together to any thread that reads INSTANCE without taking the lock. I considered initialising eagerly or using a holder class. I decided against both because Utils.getContext() may not be ready when the class loads. I also update the comment.

A test would call getInstance() from many threads at once. It should check that each thread gets the same instance and that sAirModelDao is non-null whenever INSTANCE is.